The scripted app runner has two gaps. A "tap" step only reads the first word after the verb, so it cannot target a view whose label contains spaces. The view dump also shows no size or position, which makes it hard to tell whether a listed view is actually laid out and visible. Tapping should take the whole rest of the step, and each dumped view should show its dimensions and on-screen location.

In `step`, the line is split on whitespace with a limit of 3, and "tap" calls `find(words[1])`. Anything after the second word is dropped, so "tap Create account" looks for "Create". "type" really does need the third slot for the text it enters, so I won't change the split. Instead, for "tap" I'll pass `step.substringAfter(' ').trim()` to `find`, which keeps single-word ids and labels working. "scroll", "swipe" and "type" stay as they are. If the whole step is just "tap", `substringAfter` gives back the whole string, `find` probably returns null, and we hit the existing "no shown view" error.

In `dumpView`, each line currently ends right after the optional quoted text. I'll add `width`x`height`@x,y, taking the position from `getLocationInWindow`, so it is relative to the window. That is enough to spot zero-size or off-screen views. Any tooling or expected output that parses dump lines probably needs a look, because every line now has this suffix. A check worth having: a tap on a multi-word label hits its view, and a dump line of a laid-out view shows non-zero size.